The player settings rows and the edit-channel dialog in PlayerSettingsContent2 declare their icon locals as VectorIcon and the layout-node factory as NodeConstructor. Those types do not line up with what the Compose APIs deal in, so this code does not fit the rest of the UI layer, which is moving to the real Compose types. I want these locals typed as the actual Compose types: ImageVector for icons and a plain Function0 for the node factory. Behaviour must stay the same: the same rows, the same cached icons, the same node creation and reuse.

Two composable lambdas live in PlayerSettingsContent2, picked by $arity. Arity 0 draws the edit-channel dialog; it reads NodeFactories.layoutNode into a local typed NodeConstructor and creates or reuses a layout node depending on composerImpl.inserting. Arity 1 builds the player settings rows. Each row gets an icon from a helper or a static cache, such as PipIcons.pipIcon(), TextFieldKt.screenLockIcon, PlayerIcons.verticalAlignBottom, PlayerIcons.memory, SourceOption.surroundSoundIcon, SettingRows.autoTracksIcon() and EngineIcons.engineIcon(). It stores the icon in a local typed VectorIcon and passes it to SettingRows.toggle or SettingRows.selector.

The problem is the declared types, not the logic. The icon values come from, or get passed to, Compose vector APIs, so ImageVector is the natural type. The node factory is consumed through createNode, so a zero-argument Function0 is the natural type. VectorIcon and NodeConstructor are unclear project-local names. They keep this file out of step with the neighbouring UI code, which is switching to ImageVector, Function0, Animatable and Modifier. The fix is to import androidx.compose.ui.graphics.vector.ImageVector, retype every icon local to ImageVector, and retype the layoutNode local to Function0.

I could add adapter casts or keep a thin VectorIcon wrapper, but that keeps two names for one thing and adds conversions at every call site. Changing only the declarations is the smallest edit. The arguments to toggle and selector stay the same. So do the remembered callbacks, the premium suffix and locked handling, and the replace-group keys. Only the static types of the locals change.

Some icons are lazily built and cached in static fields: screenLockIcon, verticalAlignBottom, memory and surroundSoundIcon. For these, the local is read from the field, null-checked, built if missing and stored back. The build step for memory still uses a VectorIconBuilder. That code is left as is, but I need to check that what it produces is assignable to ImageVector and that each static field is declared ImageVector. Otherwise the write-back will not type-check. The same check applies to the helper functions: pipIcon, lockIcon, getOverlayIcon, subtitleIcon, autoTracksIcon, rememberTracksIcon and engineIcon should probably return ImageVector. The SettingRows.toggle and selector parameters should probably accept it. The conditional forceLandscape branch has its own lockIcon local, and it needs the same treatment as the other icon locals, since the else branch of the replace group declares no icon.

Elsewhere, the same substitutions apply wherever these types appear. Node-factory locals in the search results and episode detail content become Function0. Icon locals in the channel title and episode detail become ImageVector. The PlayerScreen animatables become Animatable. A DimensionsKt-typed modifier base becomes Modifier. Other files that declare the shared static icon fields or the helper signatures probably need matching edits. I will sweep for any remaining VectorIcon or NodeConstructor references so nothing mixes the two.

For tests, the main thing to pin down is that the project compiles with no VectorIcon or NodeConstructor left in these paths. A composition test of the settings rows should show the same icons and titles. It should also show that each cached icon is built once and then reused from its static field on later compositions. A test of the edit-channel dialog should confirm that the first pass creates a node and a recomposition reuses it.